The vacation repository's void-style operations return SResult<Any?>, but the remote data source for those calls returns SResult<*>. The nullable type argument lets callers think a null success payload is possible, and it does not match the data layer. These methods should return non-null SResult<Any>, in line with the rest of the repository layer.

In VacationServiceRepository, sendVacationRequest, cancelVacation and clearCachedCanceledVacation are all declared as SResult<Any?>. The first two take their results from remoteDataSource. The remote interface declares those as SResult<*>, and the star projection tells a caller nothing about whether the payload can be null. clearCachedCanceledVacation always wraps Unit, which is never null. So the `?` only weakens the type. The same tightening probably applies to the electronic cards and appeals code. I am not widening the types or casting at the repository. I narrow both IVacationServiceRemoteDataSource and its implementation to SResult<Any>, so everything type-checks from the bottom up.

The repository interface these methods override also has to drop the `?`, and I still need to check it and any use cases that declared Any?. One edge case is orEmptyResult on the remote side. A null body should still become an Empty result rather than a null Success, because cancelVacation's local "under review" marking depends on an Empty result. A test should pin down that an Empty result still triggers the marking, and that clearCachedCanceledVacation returns Success(Unit).